The feedback screen's binding code is hard to follow. Its comments point readers to methods by short, unclear names (t(), O(...), F) instead of onFieldChange, executeBindings() and updateLiveDataRegistration. The send button and progress bar visibility are raw numbers (4, 0, 8), and a comment is needed just to decode them. Anyone checking how the button and progress bar behave while a message is sending has to translate all of this by hand. The wanted outcome is code and comments that read on their own, with no change in behaviour.

Right now, when isSending changes, executeBindings sets sendButtonAndroidVisibility to 4 or 0 and progressBarAndroidVisibility to 0 or 8. A comment explains that these are View.INVISIBLE, VISIBLE and GONE. Other comments refer to t(), O(0, ...) and F. In this class those names stand for executeBindings(), updateLiveDataRegistration and onFieldChange. The local field comment in onFieldChange, the constructor comment about the 2 local fields, and the invalidateAll comment about masks all use these short names. So the code works, but a reader has to decode it twice.

I'll put View.INVISIBLE, View.VISIBLE and View.GONE in place of the literals. They are compile-time int constants with the same values, so the bytecode and behaviour stay identical. View is already imported, since the constructor takes a View root. Once the names carry the meaning, the visibility comment only needs to say why INVISIBLE is used instead of GONE: the button keeps its space while sending. I'll also point the other comments at the real method names. I won't touch the code in invalidateAll. It still sets mDirtyFlags to 0x8 and replaces pending bits rather than adding to them, and the comment should keep saying so. Any wider fix to that is a separate question. The same cleanup fits the shared dialog base class, where a raw 8 becomes View.GONE and a repeated findViewById for the primary button becomes one named local.

Behaviour must not change, so a test should pin it down. With isSending true, the send button should be INVISIBLE, the progress bar VISIBLE, and the message input disabled. With isSending false, the button should be VISIBLE, the bar GONE, and the input enabled.